The preset click handler still calls several helpers that no longer exist or are unclear. These are the host-activity getter on the sticker fragment, the watch-video listener under its old package, and a cryptic `d()` refresh call on the crop session. The handler should build and run against the current fragment, listener and adapter APIs. Showing the download dialog, the watch-video action and aspect-ratio changes must behave as before.

PresetClickListener handles two cases. In the sticker-grid case it opens a download dialog. On API 30 and up it hides the activity's status bars through the WindowInsetsController it gets from `stickerGridAdapter.fragment.getHostActivity()`. It then wires the watch button to a `u8.WatchVideoClickListener` and the close button to TargetClickListener. In the crop case it sets the aspect ratio on CropImageActivity and then calls `session.d()`. The fragment now exposes `fragment` on StickerGridAdapter and uses `requireActivity()` for the same insets work. ShareActivity imports WatchVideoClickListener from `handlers`. So the listener should take the activity from `requireActivity()`, construct `handlers.WatchVideoClickListener` with the same arguments (fragment, 1), and call `session.notifyDataSetChanged()`, which is probably what `d()` meant for an adapter refresh. I keep `requireActivity()` rather than a nullable `getActivity()`. It throws if the fragment is detached, which is reasonable here because the call happens on a click while the dialog is shown. I still need to check that `session` really is a RecyclerView adapter. A test should confirm that the status bars hide on API 30+, that the watch button opens the video flow, and that changing a preset updates both the ratio and the list highlighting.